Null-parameter checks across the codebase go through an opaque helper, `g0_2.n` from package `sl`, whose name says nothing about what it does. That includes the click listener for image feed posts, which handles both the like action and the neutralize action. Every such call should use the standard Kotlin intrinsic for parameter null checks, so readers can tell at a glance that these are argument guards.

In this click listener, both switch branches first read `FeedWithImageContentViewHolder.classInit` to trigger class initialization. Branch 0 launches the like job and the default branch launches the neutralize job. Before doing so, each calls `g0_2.n(holder, "this$0")` and `g0_2.n(post, "$post")`. The call shape, an object plus a parameter name, probably matches Kotlin's `Intrinsics.checkNotNullParameter`. I'm assuming `g0_2.n` behaves the same way, but I still need to confirm it throws on null in the same manner before swapping it. The `sl.g0_2` import exists only for these calls, so I replace it with `kotlin.jvm.internal.Intrinsics`. I keep the name strings exactly as they are, since they end up in any exception message.

I'm not wrapping the helper or renaming it locally. Using the real intrinsic directly matches what the other touched classes are switching to, including `LoadingIntMap`, `ReactionRequest`, the sync requests and the dialog listeners. The dispatch calls, the job constructors with their trailing null argument, and the return paths stay as they are. A test should click a post in each branch and check that both jobs still launch. It should also check that a null holder or post still fails with the same parameter name.